Under the mask-all-inputs privacy level, session replay treats progress indicators the wrong way round. A SeekBar, which is user input, shows its progress fill and so reveals the chosen value. A plain ProgressBar, which is not input, loses its fill. The SeekBar should show only its track, and a plain ProgressBar should keep its fill, so the replay hides what the user entered.

In WireframeMapper, the progress-bar mapping reads the TextAndInputPrivacy for the view. It draws the determinate fill when `sensitivePrivacy` is true. Today that flag is true under MASK_SENSITIVE_INPUTS, and under MASK_ALL_INPUTS only when `pb instanceof SeekBar`. That is backwards. A SeekBar's position is the value the user entered, so it is the one to hide, while a plain ProgressBar only shows app state. The fix is to negate the instanceof check and update the comment to match. I'm leaving the thumb alone, because it still needs MASK_SENSITIVE_INPUTS. Indeterminate bars already skip the fill, so they are unaffected.

For the test, I add a SeekBar at progress 50 with a progress tint of 0xFF123456 to the existing MASK_USER_INPUT case. The replay should contain its track colour, which is probably the tint at reduced alpha (#80123456). The opaque fill colour must not appear. Pinning the total count of backgroundColor entries to four guards against an extra fill creeping in. The existing ProgressBar in the fixture should still produce its fill.